The local gallery fragments still reach shared view-model and base-fragment state through Java-style getter and setter calls such as isAuthorization(), isSelectMode(), isFlight(), getUpdateLocalBus() and setRvMutativePosition(). That is noisy in Kotlin, and it breaks once those classes expose the same state as Kotlin properties. The main local tab and its sibling fragments should read and write this state through property syntax. Authorization handling, select-mode and flight-mode button states, and list refresh and deletion must behave exactly as they do now.

In the main local tab, the storage-permission callback writes the result into mainViewModel.isAuthorization().value: the granted check on success, false on denial. The same LiveData is observed to reset the gallery tip. setBtnQuickPassEnable decides visibility and interactivity of the quick-pass and search buttons from mainViewModel.isSelectMode() and galleryViewModel.isFlight(). These are function-style accessors. The other local fragments use the same pattern for the update, delete and add buses and for the base fragment's scroll-position and valid-file-count accessors. The view models and BaseLocalFragment are moving to Kotlin properties, so every call site has to follow.

The fix is purely syntactic. isAuthorization becomes a property read whose .value I still assign. isSelectMode and isFlight become boolean properties used directly in the existing branch conditions. The getXxxBus calls become plain property reads. In the sibling fragments, getRvMutativePosition, setRvMutativeLastPosition and getValidFileNum become property reads and assignments. I am not adding compatibility wrapper functions next to the properties, because that would leave two names for the same state.

Edge cases are limited. The order of the branches in setBtnQuickPassEnable must stay the same, with select mode checked before flight. The observeForever registration and its removeObserver in onDestroy must target the same bus instance. Other callers of these accessors outside these fragments probably exist and still need a look, or the build will fail. A test should confirm that permission denial still sets isAuthorization to false and that select mode hides both buttons.